The APS hullmod's "APS STATUS" indicator is posted from every ship that carries the hullmod, not only from the ship the player is flying. AI ships in the same battle overwrite the player's status line with their own RELOADING, SEARCHING or other states. Sometimes the indicator appears even when the player's ship has no APS at all. The status should reflect only the player's own ship, so the readout can be trusted in combat.

In ryaz_APS, the per-frame advance logic calls engine.maintainStatusForPlayerShip with the ID + "_TOOLTIP" key from three places. One is the early return while apsInterval has not elapsed (RELOADING). One is after the launch branch. The last is the fall-through SEARCHING case. None of these checks which ship is advancing. The call is keyed by a single ID, so whichever APS ship advances last in a frame wins. An AI ship's state therefore leaks into the player's HUD.

The fix I want is the smallest one: wrap each of the three calls in a check that ship == engine.getPlayerShip(). The flare logic, interval handling and data.isReloading bookkeeping stay untouched. I could restructure so status is posted once at the end. The early return in the reloading branch makes that awkward, though, and the guard keeps the diff contained. AI ships keep launching flares as before. Only the HUD output is gated.

For tests, the fixture engine needs a settable playerShip. The existing job13APS test should set it to its ship so that it reflects real play. A new test builds three frigates: one plain, one APS ship placed far from the missile, and one APS AI ship near the missile. With the plain ship as player, flares still launch, but no "ryaz_APS_TOOLTIP" status is recorded. After switching the player to the idle APS ship, the AI ship advances last and fires again. The status must still read "APS STATUS : SEARCHING", which proves the AI ship no longer overwrites it.